When a work profile section is saved, the trailing "add more" group is stripped from the form before the payload is built. Afterwards it is never put back, so the user loses the "add more" row on screen. The row should reappear after saving if it was there before.

In the sizeValidate branch, addMoreFormField(false) is called before the SectionDetail payload is assembled. The existing comment says the trailing "add_more" group has to go, because that type is not in notSendType and would otherwise be sent as an extra group. Nothing in the rest of the branch calls addMoreFormField again, so SectionGroupData stays without its add-more row. If the user stays on the screen, for example because the request fails, they can no longer add groups.

My fix records, before the removal, whether the last group's first field has form field type "add_more" (ignoring case). Once setSectionInnerGroupData has the built data, I call addMoreFormField(true) only if that flag is set. That way a section that never had the row does not gain one. The size checks guard against an empty list or an empty last group. I still need to check how addMoreFormField(true) rebuilds the list and the adapter. A test should confirm the payload holds no add_more group while the on-screen list still ends with one.